The canvas fields that tests reach into have misleading names. The My Computer screen sits in a field called audioMenu, and the media player screen sits in one called explorer. Playlist entries keep their file path in a field named itemName. Anyone reading a test such as the My Computer test cannot tell which screen is being driven, and the names invite mistakes. The fields should be named for what they hold: the My Computer screen, the player screen, and an entry's path. Tests need to follow the new names so they keep compiling and keep checking the same behaviour.

In MainCanvas, audioMenu holds a MyComputerScreen and explorer holds a PlayerScreen. The AppConfig is kept in a field called resources, even though what it draws is an overlay with a cursor. The loaded cursor name is exposed as cursorSongTitle and passed to setWallpaper. None of these names match what the code does. The My Computer test reflects the confusion. It nulls canvas.audioMenu to force a fresh screen, reads fileBrowser and title off it, and then reads the playlist off canvas.explorer to check that song.wav landed there with the right path and kind.

I am renaming these in MainCanvas: myComputer and playerScreen for the two screens, and taskbar for the AppConfig. The playlist entry's itemName becomes path. I am renaming rather than adding accessors, because the tests already use Phone.field and direct public field access, and a second name for the same thing would keep the old confusion alive. In this test I only need to swap each identifier. Every assertion keeps its value: the title "我的电脑-/root1/docs/sub/", the entry path "/root1/music/song.wav", kind 1, and mode 0 after closing. The try block and the finally block still set the screen to null, and the FileConnection property is still cleared and restored, so the no-file-API run still builds a fresh screen.

Other places need the same update. The player test touches playerScreen.player, volumeControl and the PlayerScreen static helpers. The file icons test reads the playlist and item.path. MyComputerScreen's constructor parameter is itself called MainCanvas, shadowing the class, so I am renaming it to canvas and dropping the stray getHeight call whose result is discarded. Anything else that reads itemName on a playlist entry, or reads the old canvas fields, probably also needs a look, including record loading and saving.

The tests should confirm that behaviour is unchanged under the new names. Opening My Computer should still switch to mode 1. Navigating folders should update the title. Adding a WAV should append a playlist entry whose path and kind are correct. Closing should leave myComputer inactive.